ThreadUtils and ThreadHelper carry short aliases such as ThreadUtils.d, ThreadUtils.b and ThreadHelper.a. They do nothing more than forward to runOnUiThread or postDelayed, and their names say nothing about what they do. Callers across the codebase, including the group active-marks adapter and its kick callback, use these opaque names, so the code is hard to read. The aliases should go, and every caller should use the descriptively named methods that already exist, with behaviour unchanged.

In this adapter, the kick-member callback's onError and onSuccess and the two list-update paths in the bind code all go through ThreadUtils.d to get onto the UI thread. In ThreadUtils, d is just a wrapper that calls runOnUiThread, and b is an exact duplicate of runOnUiThreadDelayed, since both call sMainHandler.postDelayed. ThreadHelper.a likewise only calls ThreadUtils.runOnUiThread. The names carry no meaning, so a reader has to open ThreadUtils to learn that d runs on the UI thread and is not post. The difference matters: the file's comment says post always queues, even when called from the main thread.

I'm deleting the aliases outright and pointing each call site at the real method, so no shim is left to drift. In this file every ThreadUtils.d(Runnable { ... }) becomes ThreadUtils.runOnUiThread(Runnable { ... }). I'm deliberately not switching any of them to post. That would change ordering, because d currently behaves exactly like runOnUiThread, and the ordering of the toast and the list removal in the kick success path depends on that. Some comments here still mention ThreadUtils.d, so I should update them to say runOnUiThread.

Because the aliases are removed, any caller still using d, b or a will fail to compile. That is useful, because the build itself lists what is left to migrate, including uses in the other modules. There is no runtime behaviour to pin down in a test beyond a clean build. At most, a quick check could confirm that the kick success and error toasts still appear.